Every Robolectric test class in the game SDK suite resets its own share of process-wide static state. Each also keeps private copies of the same view helpers for finding, clicking, reading and typing into views by resource name. As a result, whether a test passes depends on which classes ran before it in the same JVM. The reset and the helpers should each live in one place.

Today AfterLoginTest clears `SDKApi.isFloatingShowing` in its own `@Before`. LoginTest nulls `PushMsgView.INSTANCE` and `ToastUtil.toast`, resets `HttpUserService.isRun` and clears the user token. PayWeChatTest clears the token only if `OrmLiteUtil.getInstance()` is non-null. StatisticsTest resets `isRun`. No class resets everything, so a stale floating ball, toast or saved account left by one class can leak into another class that never thought to clear it. These statics persist across tests in one JVM, just as they would in one app process. I'm moving all of these resets into GameTestBase's setup so every subclass gets them. The token clear keeps the `OrmLiteUtil` null guard, because the database may not exist yet on a first run.

The helpers have the same problem. AfterLoginTest and LoginTest each define `click`, `text` and `type`, and PayWeChatTest defines its own `click`. The versions differ: LoginTest's `click` runs posted work through `waitFor(() -> true)`, AfterLoginTest's doesn't, and PayWeChatTest looks up ids with `SDKInflaterUtils`. I'll adopt LoginTest's versions as protected helpers in the base class and drop the copies. AfterLoginTest keeps its `id` helper, which it probably still uses elsewhere. For PayWeChatTest, the resource-name lookup should resolve the same ids, though that needs checking. The existing suites, run together in one JVM, are the test that pins this down.